The WebView test and reading screens use the bare literal 0 for their background colour. In a couple of places they also use throwaway names like du, b, b1, auto, listType, weightdata and countstr, which say nothing about what the values hold. Readers have to work out that 0 means fully transparent and that du counts unanswered questions. I want this cleaned up for readability without any change in behaviour. The transparent background should read as such, and these locals and parameters should carry names that describe their contents. That makes the answer-summary dialog and screenshot code easier to maintain.

In BookTestActivity the WebView setup calls setBackgroundColor(0). That is correct, because 0 is an ARGB value with zero alpha, but the intent is hidden. The same literal appears in BookReadActivity, KnowledgeContestTestActivity and ReadingAbilityTestActivity, and one of them carries a comment explaining that 0 is fully transparent. Needing that comment shows the literal isn't self-explanatory. The framework already defines Color.TRANSPARENT as exactly 0, so I'll import android.graphics.Color and pass that constant. The value handed to the WebView stays identical, so nothing visible changes. The explanatory comment in BookReadActivity becomes redundant and can go.

The answer-summary code loops over AnswerData and increments du for each entry whose answerIds is the empty string. The three chained ternaries then compare du against count to pick "您还未进行答题", "还有N题未完成" or "您已回答了全部题目". du tells a reader nothing, so I'm renaming it unansweredCount everywhere it appears. The comparisons stay exactly as they are: equal to count, strictly between 0 and count, and equal to 0. The edge case where count is 0 is worth keeping in mind. There the first ternary matches and the third then overwrites it, so the all-answered text wins. A pure rename leaves that untouched, which is what I want.

takeScreenShot reads the decor view's drawing cache into b1, crops it with createBitmap starting at statusBarHeight with height minus statusBarHeight, and returns b. I'll call these decorBitmap and screenshot. The order stays the same: destroyDrawingCache runs after createBitmap, as the existing comment says is safe. The caller assigns the result to a local b only to pass it straight to savePhotoCache("bitmap", ...). I can inline that call. The screenshot is still taken and cached under "bitmap" before QuestionCheckActivity starts with questionId, so the ordering the comment describes is preserved.

The other screens get the same treatment. In KnowledgeContestTestActivity I'll rename listType to type, since it isn't a list type. timesecond becomes minutes because it is times divided by 60, and weightdata becomes minutesText. The JavaScript bridge parameter countstr is an int, so it becomes number. The method name questionNumber stays, since the page calls it by that name. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 with a comment. In ReadingAbilityTestActivity, auto becomes testResult. I need to be careful that every use in the success handler moves over, including the getters read into the final locals before the dismiss listener.

Since this is meant to be behaviour-neutral, verification is mostly about pinning down equivalence. A unit-level check could confirm Color.TRANSPARENT equals 0. The dialog text selection is the part worth covering: all entries empty, some empty, none empty, and the empty-array case should each produce the same string as before. Beyond that, the project should compile. I should also grep for any leftover references to the old names and for other setBackgroundColor(0) calls that could be converted the same way.